The user's points total is kept app-wide in a field and accessor pair named for a "selected area id". This misleads anyone reading the points screen or its handler. Points should be stored and read under a name that says what the value is. Behaviour must stay the same.

CwbApplication holds a static int `selectedAreaId` with `getSelectedAreaId` and `setSelectedAreaId`. Its only users probably treat it as the user's points. PointsHandler, on message code 1, stores `host.points` through the setter. MineFragment reads it back into `pointsView`. Nothing about areas flows through it, so the name makes it look like area selection state. Someone could reuse it for that and clobber the points. I'm renaming the field to `points` and the accessors to `getPoints`/`setPoints`, keeping them static and the initial value 0. That way the stored value and the default shown before any update stay the same.

The call sites in PointsHandler and MineFragment have to switch to the new names in the same change. I still need to search the rest of the project for other uses of the old names before removing them. Keeping the old accessors as aliases would preserve the confusion, so I'm dropping them. A test should check that a value set through `setPoints` comes back from `getPoints` and that the default is 0.